The update endpoint for invoiceView0726001 records is unreliable. When no record exists for the id in the path, it still calls an update and can fail instead of returning a clean false. The body's id can also override the path id. Updates should always target the path id and report false for missing records.

The update handler loads the existing record with getById(id). If a record is found, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). Then it passes the result to updateById in every case. When getById returns null, updateById receives null, which probably throws or behaves badly rather than telling the caller nothing was updated. The copy can also carry an id from the request body that differs from the path id, or perhaps clear it. The update could then land on the wrong row or match none.

I'll force the id back to the path value right after the copy. I'll also short-circuit the result, so a null record yields XfR.ok(false) without calling updateById. This is more local than changing the copy utility's options, which might affect other fields. The sibling controllers share this template and need the same edit. Tests should cover three cases: a missing id returns false without touching the service, a body with a different id still updates the path id, and a normal update returns true.